Tool properties only become command-line options today when their getter or setter carries a ConfigurationOption annotation. A plain writable property without one cannot be set from the command line at all, and it does not appear in the usage text. Every such property should be an option under its own name, with default settings, and only hidden=true should leave a property out. Properties of type URI, including arrays and lists of URIs, should also take their values from the command line. This saves annotating every setter just to expose it.

Right now `options` walks the bean's property descriptors and looks up a ConfigurationOption, first on the read method and then on the write method. It keeps a property only when it finds an annotation and the annotation is not hidden (or hidden ones are asked for). An unannotated setter is silently ignored, so a tool author has to add an empty annotation just to expose a property. The class javadoc describes exactly that rule, so it has to be reworded along with the behaviour.

The simplest fix is to fall back to an all-defaults annotation when none is found. The rest of the code, meaning OptionProperty, usage printing and parsing, reads settings from a ConfigurationOption instance, so I want a real instance and not null checks scattered everywhere. I could write a proxy or an anonymous implementation of the annotation interface, but that duplicates every default and drifts whenever the annotation gains a member. Instead I annotate a private empty static method with a bare @ConfigurationOption and read it reflectively once in a static initializer. A NoSuchMethodException there can't really happen, so I wrap it in ExceptionInInitializerError. Once every property gets some value for o, the null check in the keep condition goes away and only the hidden test remains. Since the default annotation is presumably not hidden, unannotated properties always show up.

Edge cases: any writable property is now an option, including setters a tool never meant to expose. Those need hidden=true from now on, and the existing tools probably need a look for that. The test tool's PrintWriter `out` is already hidden, and the `-h` output of other mains should not grow stray entries. The value conversion also needs a URI branch, which I put next to the float branch and parse with URI.create on the trimmed value. I expect array and list element conversion to go through that same path.

Tests should add an unannotated URI[] property to the test tool. They should check that `--uris file:/a zk://h/p` fills it in order and that the help lists `--uris <values>`, while hidden properties stay out of the help.